TvModel is built on the raw BaseModel type, so its fetchModel and getKey signatures accept and return Object and SupportsUpdateNotNull and cast to String and Tv inside. A wrong key or model type then fails only at run time, with a ClassCastException. TvModel should declare String keys and Tv models so the compiler checks them, as the other models now do.

Today TvModel's fetchModel takes an Object key, casts it to String and passes it to fetchTv. Its getKey takes a SupportsUpdateNotNull, casts it to Tv and passes it to tvKey. The casts exist only because the subclass extends the raw BaseModel. StickerModel, StickerPackModel and the new MessageModel all extend BaseModel with key and model type parameters. I'll do the same here: extend BaseModel<String, Tv>, narrow fetchModel to String-in, Tv-out and getKey to Tv-in, String-out, drop both casts and drop the now-unused SupportsUpdateNotNull import.

The method bodies stay the same apart from the casts. fetchTv and tvKey already take String and Tv, since the casts fed them those types. Callers that reach TvModel through BaseModel's generic methods should still compile, but any that pass non-String keys probably need a look. I expect no behaviour change. A test should check that fetching by a String id and getKey on a Tv still round-trip to the same key.